The dragon egg handler that hands out fire spheres is hard to read. Its roll result is stored in a one-letter variable, the reward stack has a generic numbered name, and the number is also copied into a separate string variable just to put it in the chat message. Please tidy this up with descriptive names and no redundant conversion. The roll odds, the item given (name, lore, enchant, amount), and every chat message the player sees must stay exactly as they are. This should be a readability cleanup only.

The handler rolls a number from 1 to 15. If the first roll is above 7 it rolls once more. If the result is still above 7, it is kept only when `r.nextInt(7)` returns 0; otherwise it drops to a value from 1 to 3. It then takes one egg from the player's hand and builds a FIRE item stack with that amount. The stack gets the green "Сфера огня" display name, a lore line, and a level-0 SILK_TOUCH enchant with the unsafe flag. The stack goes into the player's inventory, and one of four messages is sent depending on how many spheres were given. Throughout all of this the count is called `g` and the stack is `item1`. A `g1` string holds `Integer.toString(g)` and exists only so the messages can include it. The comments already have to say "g > 4" to explain the branch order, which shows how little the name tells a reader.

I'm renaming `g` to `count` and `item1` to `sphere`, because those say what the values are. I'm also removing `g1`. In each `sendMessage` call the expression starts with a `ChatColor` followed by a string literal, so by the time `count` is added the left side is already a String. Java's string concatenation then appends the int in decimal, which gives the same text `Integer.toString` produced. I thought about keeping a string variable with a better name, but it would only repeat work the concatenation already does and leave one more name to keep in sync. I'm leaving the two `Random` checks and the branch order alone, since this is not meant to change odds or wording.

The edge cases are the same as before, and I only have to keep them intact. `count` can be 1 to 15 after the re-roll logic, so the bold number in the "lucky" message can be 8 through 15. Values 5 to 7 fall through to the `count > 4` branch. Exactly 1 gets the singular "сферу" form, and 2 to 4 get "сферы". The order of the checks matters: `count > 7` has to be tested before `count > 4`. I'm keeping that order, and I'm updating the explanatory comment so it refers to `count` rather than the old name.

Nothing else in this file depends on the old local names, because they are locals inside this one method. The item still goes through `setItemInHand` for the decremented egg and `addItem` plus `updateInventory` for the sphere stack, in the same order. The comments about the roll probability and the level-0 enchant flag stay as they are because they are still accurate.

A test should check that behaviour is unchanged. With a seeded or stubbed `Random` it can force each outcome bucket: above 7, 5 to 7, exactly 1, and 2 to 4. For each bucket it should assert that the player gets a FIRE stack of that amount with the expected display name, lore and SILK_TOUCH enchant. It should also assert that the message text, including the colour codes around the bold number, is character-for-character what it was before. The egg stack in hand should also drop by one.